The `Integration` model no longer builds once `IntegrationUser` switches to a generated Parcelable implementation, because its Parcel constructor still reaches for a hand-written creator. It needs to keep unparcelling its optional `IntegrationUser` correctly, with the same null handling, so that Integration objects still pass between Android components.

Right now the `Integration` Parcel constructor reads an int flag. On 0 it yields null. Otherwise it calls `IntegrationUser.CREATOR.createFromParcel`. That only compiles while `IntegrationUser` declares its own `CREATOR` companion. Once the class is annotated for Parcelize, the creator is generated and is probably not reachable from Kotlin source as a companion member, so the reference breaks. I could switch to `parcel.readParcelable`, but that expects a class-name header that `writeToParcel` probably doesn't write, so the parcel layout would drift. The reified `parcelableCreator<IntegrationUser>()` from kotlinx.parcelize returns the generated creator and keeps the flag-then-payload format. It only needs an import.

`UserPlatform` still appears to expose its own `CREATOR`, so I leave that argument alone. The null flag check stays as it is. I still need to check that the project's parcelize plugin provides `parcelableCreator`. A test should round-trip an `Integration` through a Parcel with a null `IntegrationUser` and with a populated one, and assert equality both times.